Converting dp to pixels is written several ways across the app. Some places use a property on the number and some call a top-level function with the number as an argument. Callers should all use one call form, so the divider and inset code reads the same everywhere and builds against the shared helper.

In this fragment the divider height comes from the property forms `1.dipToPx` and `6.dipToPx`, depending on `isNight`. The night-mode insets use `16f.dipToPx`. Other screens (weather detail, search, location, city search, the list popup) call a top-level function instead, such as `dipToPx(16.0f)`. The helper is being settled as a function called on the receiver, so the property-style call here probably no longer resolves, and I'll switch it to `1.dipToPx()`, `6.dipToPx()` and `16f.dipToPx()`. The other screens move to the same receiver-call form.

Behaviour must not change. The height is still converted with `.toInt()`, the insets still apply only in night mode, and the `SectionDividerDecoration` arguments stay as they are. One thing to check is that both Int and Float receivers have an overload with the same return type. The height expression relies on a shared branch type before `.toInt()`. The other call sites also rely on the return type, for example comparing it with `distance` or calling `.toFloat()` on it. A simple test should pin the pixel values for 1, 6 and 16 dp at a known density.